The resource box screen has names that say the wrong thing. The static flag that records whether the search panel is open is called "editing mode", right next to a separate flag for real edit mode, so it is easy to mix the two up. The listeners that close search are named after deleting, the search button's listener is named after refreshing, and the two icon loader fields are named as if they were a resource task and a database task. Names across this screen and its helper classes should match what they do, with no change in behaviour.

Right now the activity keeps two static booleans, editingMode and inEditMode. Going by how it is used, editingMode is the search flag. enterSearchMode sets it to true, exitSearchMode clears it, the back key and onResume check it before calling exitSearchMode, and isInAnyEditMode ORs it with inEditMode. Having one flag called "editing" and another called "in edit" for two different states is the main trap here. Anyone reading the back-key branch or the stop-edit receiver has to look up which flag means what. So I am renaming editingMode to searchMode in every place it appears: the static initializer, both mode methods, onKeyDown, onResume and isInAnyEditMode.

The listener class names mislead the same way. ResourceBoxDeleteClickListener and ResourceBoxDeleteTouchListener, on the search panel and the scroll view, delete nothing. Their only job is to call exitSearchMode when the search flag is set, and the touch one does this on ACTION_DOWN and returns false. I am renaming them to ResourceBoxEndSearchClickListener and ResourceBoxEndSearchTouchListener and fixing their doc comments to say "search mode". ResourceBoxRefreshListener is the search button's click handler, so it becomes ResourceBoxSearchButtonListener. Its body is not affected by the rename, since only the class and constructor names change.

The loader fields resourceTask and dbTask hold a BtImageLoader and a SiteIconLoader. The grid adapter creates each one lazily on the activity and then uses it: the site-icon loader when the record has no logo URL, and the image loader otherwise. I am renaming them to imageLoader and siteIconLoader so the adapter code reads plainly. The adapter has to change with them, since it reaches into the activity's package-visible fields.

I considered merging the two flags into a single mode value. I am not doing that. The stop-edit receiver checks them one after the other on purpose, so one broadcast can end both modes. isInAnyEditMode also depends on both being separate booleans. Merging them would change behaviour, and this task is only about names. I am also not renaming the broadcast action string "RESOURCEBOX_NEED_STOP_EDITTINGMODE". It is matched by equals and is probably sent from elsewhere, so changing it would break that link. Only the receiver's comment changes.

Because searchMode is a static field read directly by other classes in the package, every reader has to be updated in the same step. That covers HideInputOnKeyListener, HideInputOnTouchListener, the stop-edit receiver and the two end-search listeners. Other files may also refer to editingMode, the old listener class names or the old loader fields, so I still need to search the project for them. The compiler will catch any that remain. Any reflection or string-based lookup would not be caught, and I still need to check for that.

Nothing here should change behaviour, so a test should pin down the existing behaviour. After enterSearchMode, isInAnyEditMode is true. Pressing back while in search calls exitSearchMode and clears the flag. onResume clears an open search. A touch down on the scroll view ends search, but the touch listener still returns false. The stop-edit broadcast clears both flags when both are set. A grid row with no logo URL goes through the site-icon loader, and one with a logo URL goes through the image loader.